When the multivalorización details dialog is opened without an existing range and the user fills in the fields and presses Confirmar, the caller has no way to get at the range the dialog builds. Only callers that pass a range in can see the confirmed values. Callers that open the dialog to create a new range need it to hand back that range after it closes, so the new entry can be used.

Today the constructor builds the components, calls setVisible(true) and, when modal, blocks until Confirmar or Cancelar disposes the dialog. Its Javadoc says only that a non-null rango passed in already holds the confirmed values. When null is passed, Confirmar probably builds a fresh RangoValorizado into the dialog's rango field. That still needs a check against the confirm handler. Nothing exposes the field, so the new object is lost to the caller. The smallest fix is a plain getter for rango, plus a Javadoc sentence saying that with a null rango, Confirmar creates one and getRango returns it. I prefer this to changing the constructor's contract or adding a static factory that returns the range. The constructor already does the showing, and existing callers that pass a range keep working unchanged. After Cancelar with a null rango, the getter most likely returns null, and callers should treat that as "nothing created".

The test opens the dialog with a null rango and a ValorizacionMetadata that has pideFechaFinal set, and it does this via invokeLater because the modal constructor blocks. Once the dialog is showing, it sets a known date on txtFechaFinal on the EDT and presses btnConfirmar. It then waits until the constructor has returned and the dialog has been stored in an AtomicReference. The test should pin down that getRango() is non-null and carries the exact final date entered, which proves the created range reaches the caller.